The image quality and data saver network settings have no effect on images: image URLs keep using whatever size ImageUrls.currentQuality already holds. Image URLs should follow the user's choice each time the network settings arrive, with data saver always forcing the smallest size, so bandwidth and image sharpness match what the user picked.

The coroutine already maps NetworkSettings to an ImageSize and writes it to the static ImageUrls.currentQuality. Data saver forces the lowest size, and an unexpected value throws before the write, so the size stays unchanged. Nothing appears to run it, though. I plan to inject the settings repository into ScenaApplication and attach the coroutine to its network flow with onEach and launchIn(appScope). Then every emission, including the first, updates the size. I prefer this to computing the size wherever a URL is built, because URL building already reads the shared field.

The coroutine itself needs tidying so the Kotlin side can cast it to a suspend function of NetworkSettings. I will declare Function2 with type arguments. I will also replace the unclear calls P.b_2.y and D4.z_2 with the standard ResultKt.throwOnFailure and NoWhenBranchMatchedException. As I read them, those calls rethrow a failed resume and signal an unmatched when branch, which is what the standard calls do. Tests should pin down three things: data saver always yields the lowest size, each quality value maps to its size, and a failed resume result rethrows before anything is written.